The delete-beneficiary response handler still uses the old DataValidator entry point and closes the PIN view outright the moment a reply arrives. Other response handlers are moving to one shared success/error path. This one should follow the same path. It should also mark a showing PIN view for navigation rather than closing it, so the flows behave consistently.

Today, when a reply arrives and `router.pinView` is not null, `DeleteBeneficiaryListener` calls `dismiss()` on it and disables navigation through `ChatActionController`. It then passes the response to `DataValidator.validateResponse` with a `ResultSuccessHandler` and a `DeleteErrorCallback`, which share one callback. The other callers are being moved off `validateResponse`, `processStatusResponse` and `processResponse`. `StatusInquiryCallback`, `FieldInfoCallback` and `FraudWarningView` all now go through the single method that takes the same arguments: response, default message, title, success listener and error listener. This listener has to follow, and the old method is probably going away, so there is little point keeping it on the old name.

For the PIN view, I call `setNavigationFlag(true)` instead of dismissing it. The view is then probably closed by whatever navigation happens next, rather than disappearing before the outcome is known. Navigation is still disabled only when a PIN view is showing; that guard stays. I still need to look at what `setNavigationFlag` does in the PIN view and check that nothing else depended on the immediate dismissal. A test should confirm that success and error each reach the shared callback exactly once. It should also confirm that the PIN view is flagged but not closed when one is present, and that nothing is touched when it is null.